The style-7 native ad view still extends the old view-holder base class, while the other native ad layouts (the marquee holders and the generic native ad layout) are moving to the shared base native ad view. This leaves style 7 on a parallel contract whose method names and root-view field differ, so it cannot be bound or rendered the same way as its siblings. Move style 7 onto the shared base so its title, description, icon, tag, CTA, click target, close button, shake area and banner image resolve like the other styles, with the same layout.

Today NativeAdStyle7View extends NativeAdViewHolder3. It overrides that class's hooks: getIconNameView, getTagView, getTitleView, getIconImage, getActionButton, getLogoImage and getButtonTextView, plus getShakeContainer, getCloseButton, getBannerContainer and getLayoutId. Each lookup goes through the inherited rootView field. initImageView hands a BannerImageLoader built on getBannerContainer() to setImageLoader. Every method also carries the same timing wrapper: it compares elapsed millis against a large constant and prints a decoded empty byte array. Its purpose is unclear, and I leave it exactly as it is.

Sibling classes such as MarqueeAdViewHolder, MarqueeNativeAdHolder and NativeAdLayout are being moved to BaseNativeAdView. On that base the hooks have different names, and the inflated view is reached through a field called bannerContainer, not rootView. If style 7 stays on NativeAdViewHolder3, it keeps depending on the old contract and will probably stop compiling once that contract goes away. So I switch the superclass and make every @Override line up with BaseNativeAdView's method names.

The important part is the meaning of each hook, not just its name. In the old class, getIconNameView returned tv_ad_icon_name and getTitleView returned tv_ad_title. On the new base, the marquee holders return tv_ad_title from getDescriptionView. So for style 7, tv_ad_icon_name becomes getTitleView and tv_ad_title becomes getDescriptionView. Simply keeping the old getTitleView would bind the wrong text view.

The other hooks map directly. getTagView becomes getAdTagView, getIconImage becomes getIconView, and getActionButton becomes getClickView, still on tv_ad_btn and still @NonNull. getLogoImage becomes getImageView. getButtonTextView becomes getCtaView, which also points at tv_ad_btn, so the click target and the CTA text stay the same view. setImageLoader becomes setListener, matching what the siblings call in initImageView. getShakeContainer, getCloseButton, getBannerContainer and getLayoutId keep their names. Only their lookups move from rootView to bannerContainer.

I considered adding an adapter layer or keeping deprecated forwarding methods in the old base. I rejected both because the siblings are being converted directly, and a half-migrated style would only add indirection.

One naming trap is easy to trip over. The method getBannerContainer returns the fl_ad_img child, but it does so by calling findViewById on the field named bannerContainer. I need to check in BaseNativeAdView that this field really holds the inflated layout root, as rootView did, and not the fl_ad_img group. If it holds fl_ad_img, every lookup here would return null. This matters most inside initImageView, which calls getBannerContainer while the view is being set up. I also need to confirm that the field is already assigned when initImageView runs from the base constructor. getImageView's body is otherwise unchanged; only its name moves.

Beyond this file, any remaining subclasses of NativeAdViewHolder3 need the same treatment. Any caller that refers to style 7 through the old type also needs a look.

For tests, I would inflate NativeAdStyle7View against its layout and check that each getter returns the view with the expected id:
- getTitleView returns tv_ad_icon_name.
- getDescriptionView returns tv_ad_title.
- getAdTagView returns iv_tag.
- getIconView returns iv_ad_icon.
- getClickView and getCtaView both return tv_ad_btn.
- getShakeContainer returns fl_shake_group.
- getCloseButton returns close_btn.
- getBannerContainer returns fl_ad_img.

I would also check that, after initImageView runs, a BannerImageLoader bound to fl_ad_img is registered through setListener. Running the same binding checks on the marquee holders would confirm that title and description land consistently across the styles.